The Robolectric UI tests drive screens through a Driver object, but signing in, signing out, building launch intents, waiting for a condition and checking what is on screen all go through a separate static Session helper. Every call has to pass the driver back in, so a single check reads like Session.until(d, () -> Session.shows(d, ...)). Sign-in also hides the password, although the price-management tests depend on it being exactly 123456. I want one driver-centred API for all of this, with sign-in taking the password explicitly, so the tests are shorter and state what they depend on.

Today every test class here, including the logistics one, opens with Session.signedIn("admin") and gets a Driver back. From then on it mixes two styles. Taps, typing, launching, finding views, going back and idling are Driver instance calls such as d.tap or d.launch. Waiting and visibility checks are static Session calls that take the driver as their first argument: Session.until(d, ...) and Session.shows(d, ...). Launch intents come from Session.intent(SomeActivity.class), and the @After hook calls Session.signOut(). The two-class split adds noise and nothing else. The lambdas passed to until nearly always call Session.shows(d, ...) again, so d shows up twice in one expression.

The plainest fix is to put everything on Driver. until and shows become instance methods, since they are always applied to one driver. signedIn, signOut and intent stay static because they run before a driver exists or have nothing to do with one, and Driver is a natural place to put them. Call sites then become d.until(() -> d.shows("快运达")) and Driver.intent(LogisticsAddressActivity.class). I thought about keeping Session as a thin facade that forwards to the driver. That keeps two names for the same thing, and these tests are the only callers I know of, so I would rather move them all over at once.

Sign-in becomes signedIn(user, password). PricesTest types "123456" into the password dialog and expects it to open PriceManagerActivity, and types "654321" and expects to stay on UserCenterActivity. That test only makes sense if the seeded login password is 123456. Writing it at each sign-in keeps that dependency visible and lets a later test sign in with a different password without a new helper. Every call I am moving passes "123456", for "admin" and for "sales" alike, so behaviour stays the same as long as the old helper used that password too. I still need to check that.

The moved helpers must behave exactly like the old ones. shows has to accept both visible text such as "远达物流" or "9/100" and view id names such as "rv_images", "et_content" and "tv_complete_msg". The tests lean on both uses, and on its negation, for example assertFalse(d.shows("rv_add")) and !d.shows("远达物流") after the long-press delete. until must keep pumping the looper until the condition holds or time runs out. It must also tolerate conditions that check d.top(), the class of the top activity, or ShadowToast instead of the screen. signOut must still clear the stored session so one test's login cannot leak into the next.

The renames cover LogisticsTest, MessagesTest, ProductStateTest and PricesTest. Other test files probably use Session in the same way, and the whole suite needs a search so none are missed. The Session class itself probably goes away once nothing refers to it. The local text(d, key) helper in the logistics test reads a field's value and is not part of Session, so it stays.

This is a refactor, so the existing tests are the check. They should pass unchanged in meaning: addresses added, edited and deleted; the picker finishing with the chosen address and password; logistics info showing "PZ-500" and the image list; the password gate on price management; product shelf switching; and message replies. Any failure would most likely come from a subtle difference in how the moved until or shows behaves, so I will compare those two closely with the old helpers.